The generated binding classes, including ScratchCardItemsBinding, touch DataBindingUtil's mapper through an unclear one-letter field before they inflate or bind. That name says nothing about what is being read. All binding classes should read the mapper under one clear, descriptive name so the code is easier to follow and maintain.

In ScratchCardItemsBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl. They then delegate to the overload that takes a null component. As the comments say, the read exists only to make sure DataBindingUtil is initialised. The value is never used. So the fix is to point these reads at the same field under a clearer name, DataBindingUtil.sMapper, and leave the delegation and comments as they are. I am not removing the reads, because that would drop the initialisation side effect the comments rely on.

This only works if DataBindingUtil actually exposes sMapper as a DataBinderMapperImpl, so that still needs a look. Every other binding class that reads DataBindingUtil.a, or g_2.a in the activity bindings, has to move to the same name in the same step. Otherwise the build breaks. A test should compile the module and check that inflate and bind still return working bindings.